The store loaders each carry their own copy of the rule that turns a loaded sticker, filter or collage bean into the item the v1 store screens show. These copies can drift apart, and adding a new pack type means editing every loader. The mapping should live in one place that both the home-page loader and the list loader share.

Today StoreDataLoader2, while building each StorePage, checks each StoreBaseBean with instanceof. It turns a StickerDetailBean into a StickerItem, a FilterDetailBean into a FilterItem and a StylishDetailBean into a CollageItem, and it skips any other bean. StoreDataLoader3 repeats the same chain for its item list. I want one static factory on StoreItem, since every item type already extends it and it sits in the model package beside them. That is better than a helper inside one loader, which the other loader would then have to depend on. Both loaders call the factory, and their imports of the concrete beans and items go away.

There is one edge I have to face. The factory returns null for a bean it does not recognise. The loaders add its result straight to the list, so an unknown bean now leaves a null entry instead of being skipped. In StoreDataLoader2 that null could also end up as the banner taken from page.items.get(0). The screens that read these lists still need a look. A test should pin down the mapping for each of the three bean types and what happens to a page that holds an unrecognised bean.